Our activities override the base activity's lifecycle hooks under a mix of names (initLayout, initViews, initExtras, setupViews, bindListeners, release, initOther, and in the car screen initLayout/initView/initData with their own meanings). Nobody can tell at a glance which hook does what or in what order it runs. We want every activity, including the "my car" screen, to follow one consistent set of hook names and roles, with screen behaviour unchanged.

In MyCar2Activity, initLayout calls setContentView, injects views, sets the soft-input mode and preselects the first car from carNumbers and carDataList. initView builds the title bar and, per a comment in showSelectPanel, hides mIvSelectBg when there is at most one car. initData loads the car list from RdApplication, treating null as no cars. Under the unified scheme, reading intent or source data is getIntentData, inflating and injecting is initView, and populating views is initData. So the three methods shift names: initData becomes getIntentData, initView becomes initData, and initLayout becomes initView. The names rotate, so I have to rename carefully or one override will clash with another. Two comments name these methods and must follow: the one saying the lists are filled in initData, and the one in showSelectPanel saying initView hides the background.

The preselection in the layout step depends on carNumbers already being filled. It therefore relies on the base class calling getIntentData before initView. That order is probably what the new base class does, but I need to check it rather than assume. I am keeping the bodies untouched instead of moving the preselection, so behaviour stays the same. This class also needs a look for any other override still using an old name. A check should confirm that the project compiles and that the first car stays preselected. It should also confirm that with zero or one car the select background stays hidden until showSelectPanel makes it visible.